A zombie that sits between walls on its west and east sides turns the wrong way. It should reverse its sideways motion and keep its vertical motion, like a ball bouncing off side walls. Right now its wall-pattern check matches the wrong layout of neighbours.

Today `isWallsPatternN` returns true when the NORTH and SOUTH neighbours pass `isEmpty()` and the WEST and EAST neighbours pass `checkWalkable()`. That is the pattern with its axes swapped. So the zombie's response to this pattern fires for the crosswise layout instead of the one it is meant for. A zombie boxed in on west and east then misreads its surroundings and does not turn back sideways. The simplest fix is to swap which axis gets which check: NORTH/SOUTH use `checkWalkable()`, and WEST/EAST use `isEmpty()`. I prefer this to changing the bounce code that reacts to the pattern, which other callers probably rely on. I still need to look at the mirrored pattern method to see whether it has the same transposition.

The null guards stay as they are, so at the board edge a missing neighbour still makes the pattern false. A test should put a zombie on a tile whose west and east neighbours have been refreshed. It should give the zombie speeds of 2 and 2, run one frame, and assert that `xSpeed` has gone negative while `ySpeed` stays positive.